The login screen has two crash and annoyance problems. Starting a test NETS card payment with an empty or non-numeric amount crashes the app. Backing out of the request-code-88 screen reloads the login activity even though nothing happened. Instead, an invalid amount should show a clear message, and the reload should happen only when that screen actually succeeds.

In the NETS test payment branch (pciType[0] == 2 with AppGlobals.NetsPCI set), the code passes Integer.parseInt(etAmt.getText().toString()) straight into putExtra. A blank field, stray whitespace, or a value too large for an int throws NumberFormatException on the UI thread and takes the app down. I'll trim the text and parse it before building the extras. If parsing fails, I'll show the existing give_proper_amount string in a Toast and return before startActivityForResult runs. I'm doing the check right here rather than adding an input filter on etAmt, because this is the spot that consumes the value and it also catches empty input. Note that zero or negative amounts still get through, since parseInt accepts them.

Separately, onActivityResult currently calls recreate() for requestCode 88 whatever the result is. So cancelling that screen still reloads the activity. I'll add a check for Activity.RESULT_OK. That may need an import of Activity, which still needs a look. Tests should cover three things: an empty amount and a non-numeric amount both show the toast and launch no payment; " 5 " goes through as 5; and a cancelled result for code 88 does not recreate the activity.